The agent's log collector can be managed over HTTP (add, list, delete). Three things need to hold. After the agent is activated a second time, these requests must act on the collectors from the latest activation, not on leftovers from the earlier one. A truncate threshold given when adding a collector must be kept and shown when collectors are listed. A collector that came from the startup configuration, such as "app", must be removable the same way as one added at runtime.

Today the test activates the agent once, adds an "other" collector with a path and a one-second frequency, lists, and deletes it. It never sends a truncate threshold. It never re-activates the agent. It never deletes the collector that came from the initial logcollector configuration. My guess is that the HTTP side holds on to whatever it was wired to at the first activation, so a second activate leaves requests pointing at stale components. That needs a look before I change it. I also suspect the add path drops the truncate threshold when it builds the stored entry, and that a collector loaded from the file may not be found by delete.

One option is to make a second activation a no-op or reject it. I'd rather have requests follow the most recent activation, because re-activating is a normal lifecycle step and the new components are the ones actually tailing files. The add request should carry its truncate threshold into the collector definition and into the persisted XML, so that list shows it as a truncate-threshold-in-bytes element. Delete should resolve names against the live set, whether a collector came from config or from an add.

The test should activate twice in a row and still see the "first line" delta for "app". It should add "other" with a threshold of 2048 and assert that the listing contains that threshold element. It should keep the existing checks that deleting an unknown name fails with "Cannot find log collector [other] to delete". Finally it should delete "app" and expect "Removed Log Collector [app]". Alongside this, the local script handler test checks that a captured header over the byte limit is cut at the limit.